FragmentBottomNavigationBinding can only be built from its constructor, so code that already has the inflated bottom-navigation layout has no simple way to get a binding from it. It should be possible to bind an existing root view. If the layout is missing a required view, the error should name that view's ID rather than fail with an opaque crash later.

Today FragmentBottomNavigationBinding holds three final references: rootLayout, which getRoot returns, plus bottomNavigation and toolbar. Nothing builds it from a view, so every caller has to look up the children and cast them itself. I want a static bind(View rootView) that matches the other binding classes now gaining the same method, like FragmentGalleryGridBinding and FragmentSelectGalleriesBinding. It looks up R.id.bottomNavigation and then R.id.toolbar with ViewBindings.findChildViewById, checking them in field order. I use a labelled block, missingId, and break out on the first null. That way a single throw site can resolve the current id to its resource name and raise a NullPointerException that says "Missing required view with ID: ". This needs imports for ViewBindings and org.rendavik.circles.R.

The root is cast to ConstraintLayout without a check, so a layout with a different root type fails with a ClassCastException, not the missing-ID message. Tests should cover three cases:
- A complete layout returns a binding whose fields are the found views.
- A layout lacking only the toolbar throws with the toolbar's resource name.
- A layout lacking both views names bottomNavigation, since it is checked first.